The wifi handling in StatusReceiver compares the broadcast's wifi state against bare integers (4, 1, 3). A reader cannot tell which states these are without looking them up. Make the states readable by name while keeping the icon behaviour exactly as it is.

Right now the receiver reads the "wifi_state" extra with a default of 4 and branches on 1 and 3. When the state is 3 it calls view.setWifiVisible(true). When the state is 1 it falls into the else branch. Every other value leaves the icon alone. These literals should be Android's WifiManager state constants: unknown is 4, disabled is 1 and enabled is 3. Using WIFI_STATE_UNKNOWN, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED keeps the same values and makes the intent clear. This needs the android.net.wifi.WifiManager import, and the comment should describe states by name instead of by number.

I am not changing the nested if/else shape or the extra key string. This is a readability change only, so behaviour must be identical. A test should send intents with disabled, enabled, a transitional value such as enabling, and no extra at all. It should confirm that only enabled shows the icon, disabled takes the else path, and the rest leave the icon unchanged.